The beach occupation view is hard to read because its local variables have meaningless names. The web helper objects used for smartcrowd voting and for fetching rankings are called execute8 through execute12, and the ranking list code uses test1, cc5, curS1 and tempRI2. Anyone working on voting or the ranking display has to trace each variable back to learn what it holds. I want these locals to have names that say what they are, with no change in behaviour: the same requests go out with the same arguments, and the ranking rows are laid out and labelled as before.

Right now every place in cBeachOccupationView that talks to the server creates a WWWUtil and stores it in a local with a numbered name. The yes-vote handler uses execute8. The three level buttons use execute10, execute11 and execute12, and both getRankings and getRankingsFromMainMenu use execute9. The numbers tell the reader nothing and suggest a relationship between the handlers that does not exist. Each one is simply the web helper for that call. The ranking builder has the same problem. test1 holds the tab-split fields of one reply line, cc5 counts rows, curS1 is the station looked up from the first field, and tempRI2 is the row view being added.

This is a naming problem only. None of these names leaks out of its method or handler, so renaming them changes nothing the rest of the app can observe. I give every helper local the same name, wwwUtil, because they all mean the same thing and each lives in its own handler or method body. I prefer that to descriptive per-call names such as a voting helper and a ranking helper, since the method called on the next line already says what the request is. I could also drop the local and chain the call onto the constructor. I keep the two-step form because it changes less and leaves the calls exactly as they read now. For the ranking loop I use rankingFields, rowIndex, rankedStation and rankingItem. rankedStation matches the name I am using for the same lookup in the top live beach view, so the two ranking builders read alike.

Before renaming I need to check scopes. Each wwwUtil has to sit in a block where no other variable of that name is already declared. The vote handlers look like separate listener bodies and the two ranking methods are separate methods, so there should be no clash, but I will let the compiler confirm it. rowIndex and rankingItem are declared only in the loop area, and nothing else in that method seems to use those names.

The comments need the same care as the code. One comment explains that a line without a tab has no test1[1] and throws. Another gives a worked example of row placement with cc5 = 2. Both must use the new names or they will point at variables that no longer exist. The other comments, about the vote arguments and the local vote record, do not name these locals and stay as they are.

Behaviour has to stay identical. The yes vote still sends occupationSensorValue with a final argument of 1. The level buttons still send "1", "2" and "3" with 0, with saveVoteToLocal called before and after as now. getSmartcrowdRankings is still called with no station. In the ranking list, each row still goes at the header's frame.sY plus rankingItemHeight times the row counter, still shows the rank as x + 1, and still shows the second field as the vote count. The "-1" reply still shows only the header.

A test should lock down those observable results rather than the names. Given a reply with several tab-separated lines, the list should have the header plus one row per line, with the rows stacked at the expected offsets and ranked in reply order. Each button should produce the same voting request as before. Getting a clean compile plus the same output for a known reply is the main evidence that this rename changed nothing else.